Several image-generation screens extend a shared base class, and they name a shared ad-config type. Both of these carry the "DallaTor" prefix. That prefix no longer fits the AI kit they belong to, so readers meet two naming schemes for one thing. The base class and the config type should take the kit's own naming. Every screen, including ImageToImageActivity, should keep compiling and behave exactly as it does now.

ImageToImageActivity is routed at "/ai/image_to_photo" and extends DallaTorImageMvRxActivityWithBinding over EditPhotoActivityBinding. Its override of getBaseViewModel is typed as AIBaseViewModel<out DallaTorIdAdConfig> and returns the activity-scoped viewModel. Its success handler shows ImageToImageGenerateSuccessFragment under FragmentTag.GenerateSuccess. The base class is renamed to AIKitImageMvRxActivityWithBinding, and its abstract getBaseViewModel and its generateViewModel now use AIKitIdAdConfig. That means this subclass has to follow in three places: the two imports, the superclass, and the return type of the override. Kotlin checks the override signature, so if any one is left behind the build fails.

I am not adding a typealias or a deprecated subclass under the old names. That would keep the two naming schemes alive, and every subclass is in this repo anyway. So I rename them straight across: TextToPhotoActivity, IDPhotoActivity, AITemplateActivity, AIGenerateActivity, ProductPhotoActivity, EnhancePhotoActivity, and this one. Any other reference to the old names, such as the definition of the config type and the view models bound to it, probably needs a project-wide search. The route, binding and fragment logic stay as they are. The test that matters is a clean compile, plus a quick smoke launch of the image-to-image route.